The credential request callback routes errors and successful responses to handlers named handleFirstResult and handleSecondResult. The names say nothing about which is which, so readers have to trace the casts to work it out. The handlers should be named for what they handle.

Right now CredentialRequestCallback's onError casts its argument to GetCredentialException and passes it to handleFirstResult. onResult casts to GetCredentialResponse and passes it to handleSecondResult. Both handlers only write an empty debug line under MainActivity.getLogTag(). The only thing that tells them apart is the parameter type, and the onError parameter is called "result" even though it is an error. I'll rename the handlers to handleError and handleResult and the error parameters to "error", so each name matches its callback. Adding comments would also help, but the misleading names would still be there.

This is a pure rename. The casts, the dispatch from the two overrides and the logging all stay the same. The handlers are public, so other code may call handleFirstResult or handleSecondResult, or a subclass may override them. I still need to search the project for those names, probably including MainActivity. A test only needs to confirm that onError reaches the error handler and onResult reaches the result handler.